The fingerprint watermark does not appear during a logged-in session, because its messaging connection is never opened once login completes. After a successful login and profile selection, the app should fetch the fingerprint configuration and connect the watermark's messaging channel for that session. A failure to read the configuration must not interrupt or fail the login flow.

Today, when login succeeds, LoginUseCase sends BrainAction.LoginDoneAction to masterBrain, fires the ProfileSelected analytics event and clears loginModel.isReLogin. Nothing starts the fingerprint manager's NATS connection at that point. The session-scoped connection has a start point missing. Its end is handled elsewhere, probably when ClearEvent arrives, though I still need to confirm that path tears it down. I'll add a small private helper in LoginUseCase and call it right after LoginDoneAction. It launches on defaultScope, reads the config through getFingerPrintConfig() on the API, and passes its data to fingerPrintManager.connectNats.

The network call should not block or sit inside the login coroutineScope, so the helper launches its own coroutine, and any exception is caught and logged via SPlog instead of spreading into login. The API is exposed as an interface on repository.netDataSource, and getFingerPrintConfig lives on ApiGetImpl, so I'm casting to it. That is a bit fragile: if another implementation is ever injected, the cast throws. The catch logs that failure too, but it means fingerprinting silently stays off. A test should check that connectNats gets the fetched config after a successful login, and that a failing fetch still lets the login finish.